Option rows in choice lists mark the selected option only with a "selected" property and show no visible check. Users need to see which option is chosen, so a selected option should show its label followed by the same check icon used elsewhere in the app.

Right now OptionRow goes through labelled(composer,"RadioRow",label,onSelected,true) and then puts a "selected" flag into the node's properties. The row carries the state as data, but nothing visual is drawn for it. The app already has a check-icon composable, app.ui.compose.SaveNoteLambda, which takes a boolean for whether to show the check. Reusing it keeps the mark consistent with the rest of the UI, so I'd rather use that than invent a new marker or keep relying on the property.

The labelled helper doesn't seem to allow custom content. So I'll build the row with Layouts.clickable, still using the "RadioRow" kind, enabled set to true, and onSelected cast to Function0 as the click. The row's content is a Function2 lambda that draws the label with Layouts.text and then invokes SaveNoteLambda(selected) with the same composer and flags. This means the "selected" property is no longer set. Anything that reads it, like tests or UI lookups, probably needs a look. A test should check that a selected row renders the label followed by the check icon, that an unselected row shows no icon, and that clicking still calls onSelected.